The picker fragment contract is becoming a standalone type, and the ridge permission flag on the picker configuration is being renamed. This verb-picker fragment still refers to the old nested interface and the old field name, so it has to follow both renames to keep building. The Ridge NUX eligibility rules must not change.

Right now MinutiaeTaggableVerbFragment implements the nested MinutiaeTagPickerActivity.MinutiaeFragment. isNuxEligible returns true only when isRidgeEnabledProvider gives TriState.YES and configuration.allowRidge is set. The activity's nested interface is going away. RidgeHost and the activity's getCurrentFragment already use the standalone MinutiaeTagPickerActivity$MinutiaeFragment, which declares cleanUp, onRidgeOptIn and onRidgeOptOut. The fragment's implements clause has to point at that type, or the activity's cast in getCurrentFragment probably fails.

RidgeHost already extends the interface, so listing it again is redundant. I keep it explicit to match the current declaration. I rename only the field read and keep the condition the same: NO and UNSET still turn Ridge off. I still need to check that MinutiaeConfiguration exposes ridgeAllowed and that no other callers still read allowRidge. A test should check that isNuxEligible is true only for YES with the flag set, and that the fragment casts and is cleaned up through getCurrentFragment.